Four places in the application class that copy a bundled binary and then mark it executable with chmod store the resulting ProcessRunner in a local variable that is never read. The compiler and linters flag each one as an unused variable, which clutters the warnings list and hides real problems. The code should stay exactly as it behaves today, running chmod the same way, but without those warnings.

In each of the four binary setup paths, including the DNSCrypt one that later builds a local address from dnsCryptConfig.port, the code copies an asset with SystemUtils.copyAsset, builds a chmod "775" argument array for binaryInfoPath, and constructs a ProcessRunner with it. The construction is what matters. The chmod apparently runs as a side effect of the constructor, because nothing afterwards touches the object. Yet the result is assigned to a local named pRunner that is never used again, which is why each site draws an unused-variable warning.

The smallest fix is to keep the constructor call as a plain expression statement and drop the assignment. Suppressing the warning with an annotation would leave the dead name in place. Replacing the call with some other helper would change behaviour, and I want none of that. The arguments stay the same: chmodArgs, null, false, false. So the chmod still runs under whatever semantics ProcessRunner applies to those flags, which I have not rechecked and am not changing. Nothing else refers to pRunner in these blocks, so no other edits are needed. The change adds no behaviour to test. At most, an existing check that the copied binary ends up executable should still pass.